The binding classes for the tour preview, garage, tracker and several other screens don't work with the generic data-binding path. Assigning their view model or item by variable id does nothing. Their click callbacks also use inconsistent names across classes, so the click listener adapter can't reach them uniformly. Each binding should accept its variable generically and expose the same click entry point.

In LayoutTourPreviewBindingImpl the click callback is named handleClick. Sibling bindings call the same callback handleClick, _internalCallbackOnClick or _internalCallbackOnItemClick. The ClickAdapter created with `new ClickAdapter(this, 1)` probably dispatches through one shared listener method, so every binding has to implement it under the same name: onItemClick with the same (int sourceId, View) signature. The body stays as it is. It reads `item` into a local once, and a click before setItem does nothing. The class also has no setVariable override, so a caller that binds by variable id gets no effect, even though setItem exists.

I'll rename the callback and add setVariable. When variableId equals at.dalvinix.BR.item, it casts the value to DashboardViewModel, calls setItem, and returns true. Any other id returns false. The other bindings get the same pair keyed on BR.viewModel. Where the garage and tracker bindings cast fields to the unclear u_2 type, those casts become MutableLiveData. Anything else that calls the old callback names still needs a look. A test should check that setVariable(BR.item, model) returns true and rebinds, that an unknown id returns false, and that a click with no item set does nothing.